Two kinds of downloaded data are handled wrongly. When a stock's day-line file exists but is empty, the downloaded block should be written as if the file were new: the normal header for that stock code, then the record. The market's last trading date should also move to the new date, as it does for a new file. Separately, a dividend and split add-on record that lists cash, bonus shares, rights price and rights amount should keep those four values in their own slots in the big adjustment table. Without this, price adjustment is wrong.

The merge tests in DownloadTest already cover appending to an existing day file and inserting a record in the middle of one. They do not cover a file that exists with zero length. I suspect Stock_Data_Move_to_File decides "existing file" only from whether the file is there. It then tries to read a header and records that are not in it, instead of taking the new-file path. In the new test I create XGBZDataSH/999999.day with no bytes and pass one 7-int block dated 20261130. I expect 60 bytes back: the stock code 999999 at int 1, the block's date at int 8, and a.Stock_End_Date equal to 20261130. Those last two checks pin the header layout and the end-date update. Without them the fix could write the record but skip the bookkeeping that a new file gets. The fix itself should treat a zero-length file the same as a missing one, not special-case this stock code.

For the add-on test, the injected line used to carry only "1.5,0" after the date. So the parsing of every field after the first dividend value was never checked. I am changing the line to "/600000,20260301,1.5,1,5,2". Each record in M_CQ_Bufer is five floats: date as YYMMDD, then cash, bonus, rights price and rights. So r+7, r+8 and r+9 must be 1, 5 and 2, and r+10 must still be the next record's date, 260715. That last check catches a parser that runs past a comma and shifts the rest of the row. The field-splitting code in Read_CQAdd_File_and_Add_to_Big_CQ_Biao, or whatever it shares with the comma and semicolon scanner, still needs a look. Values may be dropped or merged there when more than two follow the date.

The other assertions in the add-on test stay as they are: the row count grows by 3, the returned byte count is (rows + 4) * 5 * 4, and the fbzcq file length equals that count. Together they make sure the added fields do not change the table's size or the file written back.